MainComponent, the fragment-level component, currently declares scope and generated-component marker interfaces that Hilt's fragment runtime does not recognise. As a result, Hilt cannot treat it as the component for a fragment, and fragments cannot get their view model factory from it. It should act as Hilt's fragment component, and each fragment's view models should come from the same factory its host activity uses.

Right now MainComponent keeps references to AppComponent and ConfigComponent and implements a long list of screen injectors. Alongside those it declares components.FragmentScope and generated.GeneratedComponent. ConfigComponent, ServiceComponent and IhmsApplication are moving to the real Hilt types: ActivityComponent, ActivityRetainedComponent, GeneratedComponentManager and dagger.hilt.internal.GeneratedComponent. The fragment level has to follow, or the chain breaks where the fragment component manager expects a FragmentComponent. So MainComponent should implement FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint, and use Hilt's GeneratedComponent in place of the generated one.

FragmentEntryPoint requires getHiltInternalFactoryFactory. I could build a second map of view model classes here. The simpler and more correct choice is to delegate to config.getHiltInternalFactoryFactory(). ConfigComponent already builds the set of Hilt view model classes and sends every other class to the default factory, and fragments are meant to share their activity's view model factory. A separate map would only drift out of sync with it.

Nothing else needs to change in this class. The injector interfaces stay as they are. The construction of MainComponent, probably from ConfigComponent's fragment component builder, still needs a look. A test should check that a fragment's factory resolves a Hilt view model in the same way the activity's factory does.